In the roster manager, the server roster group named "block" is shown to users by that raw internal name. It should appear as the blacklist, "黑名单". Separately, after a later single-user roster update, non-mutual contacts are not removed from the stranger list. They should move correctly and not linger as stale stranger entries.

Two small problems sit in the roster code. When I build an SEIMGroup from each RosterGroup, I copy rosterGroup.getName() straight into groupName. A group literally named "block" therefore shows up under that internal identifier. I'll map that one name to "黑名单" right after the copy and keep every other name as it is. The check is exact and case-sensitive, which matches how the group is named on the roster side. entrySize and the rest still come from rosterGroup.

The second problem is in the non-mutual branch. Those contacts are added to strangerGroupUserInfos, but UserGroupMapCache records friendGroup.groupName for them. A later single-user update uses that map to find the old group, so it looks in the friend group, misses the entry, and leaves a stale stranger. Recording strangerGroup.groupName fixes the lookup at its source, and I don't need to special-case the update path.

A test should load a roster with a non-mutual contact and check that the map holds the stranger group name. It should then update that user and confirm they leave the stranger list. It should also confirm that a "block" group displays as "黑名单". I still need to check whether any other code compares group names against "block".